This file still imports DeviceAuthenticator and RequestAuthenticator as separate types. Device authentication state has been merged into a single type in the deviceauth package, so these imports no longer match the codebase. The file needs to compile against the merged type without touching every use site.

Today the file imports DeviceAuthenticator from the deviceauth package and RequestAuthenticator from the webclient package, and uses both names in its body. The two are being consolidated into DeviceAuthState in deviceauth, and the old types are probably being removed. This file then stops compiling, because both imports point at something that no longer exists.

I could rename every reference in the body to DeviceAuthState. That is more churn than this step needs, and it would mix the consolidation with a broad rename. Instead I keep the two imports and alias both to DeviceAuthState, so existing references resolve unchanged. This only works if DeviceAuthState offers every member the file calls through either old name. I still need to check that, along with any overloads or type checks that relied on the two being distinct types. Other files that import the old names need the same treatment. The test should confirm that requests built here still carry the same authentication state as before.